The back arrows in the dispute dialog's claim, feedback and second pages use a fixed black tint. In dark mode the arrow is hard to see or invisible. It should follow the theme so it reads correctly in both light and dark modes.

Three composables in this file each draw a back Icon with the ic_back drawable and tint it with FinnTheme.colors.black: DisputeDialogClaim, DisputeDialogFeedback and DisputeDialogPage2. Black is a raw palette value, not a role, so it does not change when the theme changes. On a dark dialog background the arrow probably vanishes. Other new code in the project takes its colors from theme roles such as warpColors.text.default, so tying this color to a role is the consistent direction. Here I switch to FinnTheme.colors.iconPrimary, which is the role meant for icons and is probably defined for both light and dark themes.

The change is only the tint argument at the three sites. The painter, the content description and the click behaviour stay as they are. I should check the rest of the file for other hard-coded black or white colors, because these three are only the back icons. A screenshot test in both light and dark mode for each of the three pages would lock in that the arrow stays visible.